GameSource's boolean field is called isFolder, while its neighbours are plain nouns (file, bytes). The codebase is moving to consistent, readable names. Give the flag a noun name that matches the other fields. Equality, hashing and the toString output should behave exactly as they do now.

GameSource holds three public final fields: file, isFolder and bytes. The constructor assigns them. equals compares all three, and hashCode combines the file hash, the boolean via HashStringUtils.hashBoolean, and Long.hashCode of bytes. toString reads the flag into a local before building the "GameSource(file=..." string. The isFolder name is the one odd entry next to file and bytes. Other files are going through the same naming cleanup, with clearer imports and helper names. I'm renaming the field to folder. Since the fields are public rather than behind accessors, I'm changing the field name itself and adding no getter.

The rename has to reach every use inside the class: the constructor assignment, the equals comparison, the hashBoolean argument and the toString local. Nothing else in the logic changes. Any caller in other files that reads gameSource.isFolder still needs a look and must switch to folder, or the build breaks. A test should check that equal instances still compare equal and hash alike, that a difference in the folder flag alone makes equals return false, and that the toString text stays the same. That text lives in the part of toString not touched here.